Three settings screens misbehave. Leaving the option picker with back, without tapping anything, answers as if the first entry were chosen, so a camera's mail security (SSL, say) silently changes. The mail settings screen always asks for its values over the LAN, so a camera reached over WAN never fills in its port and other fields. A Wi-Fi scan that finds no networks or only one leaves the wait dialog open, and a single network cannot be picked. Leaving the picker should keep the current setting, WAN mail settings should load, and every scan reply should end the wait.

The option picker, ViewOfSettingSelect, keeps the tapped index in result, which starts at 0. goBack always puts that value in the intent and finishes, so backing out without a tap reports entry 0, and the mail screen applies it. I will start result at -1 and answer RESULT_CANCELED when it is still -1. The extra stays in the intent, so callers must read the result code and not just the index. The mail screen's result handler probably ignores a cancelled answer already, but I still need to check it and the other users of the picker.

ViewOfSettingEmail calls getLanAlarmEmail with the hkid no matter how the device is reached. saveData already writes over LAN when getNetType is 1 and over WAN by device id otherwise, so the read should choose the same way: getWanAlarmEmail with getDevId for WAN, and the 120 callback answers it. Making the load follow the save's choice keeps the two paths from drifting apart.

In ViewOfSettingWifi, getData only builds the list when result.length > 1. An empty reply, or one with a single network, skips goWifiSSID and never closes the dialog. It also leaves wifiInfoList as an empty list, and SearchWifi then skips the next scan. I will accept length > 0. For an empty reply I will call ShowCloseDialog and set wifiInfoList back to null, so the next search scans again and a save keeps the encryption types read at startup. I could add a check for an empty list inside SearchWifi, but resetting where the reply arrives keeps the rule "a list means something to pick" in one place.

Tests: in the mail flow, open the security picker, go back with no tap, and check that the field still reads SSL. Then open mail settings for a WAN device, JSW100002, and wait for the port to read 25. For Wi-Fi, use a device with hkid 9, where the SDK does not answer a scan, and feed the 301 replies by hand. After an empty reply and after a one-network reply the latest dialog must be closed. Choosing that one network and saving must send sid=Solo;entype=AES;satype=WPA2PSK;.